The continuation type used by our coroutine classes and engine calls carries the opaque name `lv`. That makes signatures like `create`, the constructors and the engine interface hard to read. Every place that passes or casts a continuation should name its role plainly instead.

MailListSearchEffect is a SuspendLambda with arity 2 that implements cj0. Its constructor takes a completion typed as `lv`, and `create` takes and returns `lv`. `e` casts its second argument to `lv` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. The behaviour is fine. The trouble is that `lv` says nothing about what it is. The same type runs through UpdateDownloadCoroutine, InboxLoadTask, SwipeDismissAnimation, FlowCollectLambda, the AppScreens EngineCall and every method of MailEngineInterface.

I'll rename the type to `Continuation` everywhere rather than add an alias. An alias would leave two names for one thing. The rename has to land in one step across all users, including the static factory call sites (`lv.of`, `lv.ref`) and the import in the engine interface. A half-done rename won't compile. Other files likely still use `lv` and need a project-wide search.

A `Continuation` type from another package could clash with the new name, so imports need a check. Nothing in behaviour should change. A test should show that `create` still copies `searchRequested`, `onSearchHandled` and `searchOpen` into the new instance, and that `e` still runs it.